Several Android callbacks in the app still use placeholder parameter names such as arg0, arg1 and i. Examples are the dialog button click listeners in the application class, another dialog listener, and a service's onBind. These names hide what the values mean and make the code harder to read and debug. The parameters should carry descriptive names that match the framework's own meaning (the dialog, which button, the intent), with no change in behaviour.

In the alert helper of BratazaApp, each branch picks a button based on type. The "retry", "ok" and "ok_login" branches each register a DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). None of the bodies reads either parameter. The retry listener restarts the app through the package manager's launch intent, the ok listener does nothing, and ok_login starts LoginActivity with clear-top and single-top flags. I am renaming the parameters to dialog and which, which match the interface's documented meaning. The bodies stay the same.

The same cleanup applies elsewhere. In GooglePlayServicesAvailabilityController, the int parameter becomes which. In FileUploadService, onBind's parameter becomes intent, and its debug log line must be updated to the new name or the build breaks. Before renaming, I have to make sure no new name shadows a field or local that a body uses, such as dialogActivityContext. There is nothing to test for behaviour; a successful compile is the check.